The chat list adapters are full of IDE and lint warnings. Every `getItem` result is cast to the element type by hand. The copy-to-clipboard handler reads `CLIPBOARD_SERVICE` through a context instance rather than the class. The connection service builds a second message DAO when one already exists. This should be cleaned up so real warnings stand out, with no change in behaviour.

In `getView`, the current message and the one before it (used to decide whether to show a date) both come from `this.getItem(...)` with an explicit `(Message)` cast. That is only needed because the adapter is typed loosely. Once the adapter is parameterized on `Message`, the casts become redundant noise. I expect the class declaration to need that type argument, and the same applies to `TalkOptionArrayAdapter` with `TalkOption`, or the bare calls won't compile. The long-click handler reads `context.CLIPBOARD_SERVICE`, a static constant accessed through an instance. Using `Context.CLIPBOARD_SERVICE` yields the same string and clears the warning. In `ConnectionService`, a fresh `MessageDAO` is built just to insert one message, even though `messageDAO` is already there. I'll insert through that instead, though I should confirm it is in scope at that point and was built from the same application context.

None of this should change runtime behaviour. A quick check should confirm the date separators still appear between messages from different days, long-press still copies the text, and incoming messages are still stored.